The device-info interface the SDK consults lacks several of the answers the SDK asks of it: where to send statistics events, whether IMEI and Android id may be read, an app-supplied device id, the fallback-id storage key, and the id used in reports. Apps should get sensible defaults without implementing them.

Today DeviceInfo3 ends with getEventWhiteList, which simply returns getKeywords. The SDK code that reads device ids and reports events probably calls more methods on it than it declares, so apps implementing the interface have nothing to satisfy those calls. I add them as default methods rather than abstract ones, so existing implementations keep compiling and only override what they care about. reportEvent hands off to AdReporter.trackEvent. IMEI is blocked by default for privacy, while the Android id is allowed. getCustomDeviceId returns null, meaning the app supplies none. getUniqueId defers to DeviceParams.getDeviceId.

getFallbackKey returns "device_id". That matches the default that DeviceIdFallback applies when it is given an empty key, so its stores get the same names either way. The null custom id is an edge case: callers still need a check that they treat null as "go read or fall back". A test should pin down these defaults, including reportEvent reaching AdReporter unchanged.